The page menu's rename and "rename all" actions call activity dialog helpers that no longer match what the main activity exposes. Both should open the activity's current styled dialog and save-name dialog, and behave the same as the item menu, so page actions keep working.

Today the rename case (0) in PageMenuItemListener builds an EditText-based AlertDialog builder and hands it to activity.showDialog with a blue colour and a fixed argument set. Case 1 calls showTextDialog, passing activity.dialogStyle, the page caption from music.getCaption(menu.page), code 4, the page and 0xff80aa16. The main activity is being reworked: the styled-dialog helper becomes showStyledDialog, and the text-entry path goes through showSaveDialog, which takes storagePath in the second slot. The sibling listeners for items and sounds are moving the same way, and I want the page menu to follow them rather than keep its own helper.

I keep every other argument as it is: the title strings, the colours, the builder flags, code 4 and the page. As the comment says, the value and the page still pass straight through to the handler. Whatever reads code 4 inside showSaveDialog still needs checking to be sure it renames the page and does not treat the call as a file save. A test should open both menu entries and confirm that the rename dialog appears and that confirming updates the page caption.